The home feed's video hero item model declares its actions as a list of untyped objects. Anything can go in, and consumers must cast. The actions should be typed as proper hero item actions so that misuse is caught at compile time and the model matches what the hero component expects.

HomeFeedVideoHeroItemModel overrides every HeroItem property and forwards each one to the superclass constructor. Its only addition is videoAsset. The actions property is currently declared as List<Any>. That is loose. Callers can hand in arbitrary objects, and whatever renders the hero actions has to guess at their type. Since HeroItemAction lives in the same hero package as HeroItem, I think the override should use List<HeroItemAction>, which probably means the base class declares it that way too, or is being changed to. I'll import it and tighten the override.

There is an obvious alternative: keep Any here and check at runtime. I won't, because it gives up the compile-time guarantee, and the whole reason for the change is to get that guarantee. Every place that builds this model will now have to pass real HeroItemAction instances, so I need to look at the mappers and any test fixtures that build it. A test should build the model with HeroItemAction values and check that they reach the HeroItem superclass unchanged.